Several problems show up in the music player panel. After songs are added to the playlist from the scan screen, the playlist view does not reflect the change until the panel is reopened. A directory scan that is still reporting results after the panel has been torn down can crash. Releasing the player fires stop callbacks that should stay quiet during teardown. Songs loaded from the local media query on first open are not treated as already scanned, so a later scan can list them twice. All four should behave correctly.

In the three places where the playlist changes (each ends with musicStore.setMusicList(playlist) and a notifyDataSetChanged on scanAdapter when it exists), only the scan list is refreshed. The playlist side, backed by musicAdapter, is left showing stale data. When musicAdapter is non-null I call setupPlaylistView() at all three points. A plain notify on musicAdapter might not be enough, because the playlist view probably derives more than the adapter contents, so rebuilding it is the safer choice. The null check keeps this from running before the playlist view has been created.

The scan callback uses a debounce. Each listed directory removes MSG_SCAN_DONE and re-posts it with a 2000 ms delay. It dereferences the handler field directly, and that field is probably cleared during teardown while scan callbacks can still arrive from another thread. I copy the field into a local and null-check it, so the check and both calls use the same reference. In release(), suppressCallbacks is set to false right before stopAudioMixing. That looks inverted: the point is to silence the callbacks the stop triggers, so it should be true.

When the scan page opens with no cached results, scannedSongs is filled from queryLocalMusic(), but scannedPaths is not updated. scannedPaths is probably what the directory scan checks to skip duplicates, so I add each song's path there as well. Tests should check that adding from the scan screen updates the visible playlist, that a scan callback after teardown does not throw, that release() does not run the stop callback handlers, and that a rescan after the first open does not duplicate the media-query songs.